A comment in ExcelTestReporter, where the stored Row value is parsed back into a test case index, says a non-numeric value is caught and logged by the constructor's catch. That attribution is wrong or misleading. The comment should correctly say who handles the failure, so readers trace errors properly.

When the existing results sheet is read back, each row's Row column is parsed with Double.valueOf and reduced by one. This turns a stored 5 into index 4, which matches the testCaseIndex recordResult was called with. If the cell holds text that is not a number, Double.valueOf throws. The comment says the constructor's catch logs that exception. But this loading code may be reached from more than the constructor, or the try/catch that actually wraps it may sit in whatever method invokes this loop. Naming the constructor therefore points readers at the wrong place. I still need to check the call sites to confirm which catch handles it.

Only the comment needs correcting. It should say the caller's catch, which stays accurate however the loading is invoked. The parsing logic, the off-by-one adjustment and the key built from suiteName, index and testCaseName all stay the same. No test is needed, because behaviour is unchanged.